Bring the avatar upload callback in line with the rest of the app's callbacks. It still calls the old progress-dialog and preference methods that the other callbacks no longer use. Its start override has an unclear name, `b`, rather than the callback's start hook. Uploading a new photo should show "正在修改图片" when the upload begins, close it on both success and failure, and save the new URL under USERPHOTO.

Today the callback opens the dialog with showProgressDialog inside an override named `b`. It closes it with dismissProgressDialog in both onSuccess and onFailure. After a successful upload it writes the returned url through PreferenceUtil.putString. The other callbacks are moving to dismissLoading, BaseActivity now comes from com.yao.engine.activity, and preferences are written with PreferenceUtil.put, so this class is out of step. `b` is an unclear name. The dialog is meant to appear when the request starts, so I'm naming the override onStart, which is probably RequestCallBack's start hook. I'm keeping @Override so the compiler confirms the signature.

I'm changing only the calls and the method name. The control flow stays the same: the success path dismisses before parsing, the failure path dismisses and then toasts arg1, and the status branches and toasts are untouched. I still need to check that the activity exposes showLoading and dismissLoading, and that no other code calls putString or the old dialog methods. A test should check three things: the loading message appears when the upload starts, it is dismissed on both success and failure, and a "success" status stores info's url under USERPHOTO.